The ViewModelBindings binding adapters call ConstraintSet and ConstraintLayout.LayoutParams members through short, unclear names, p, i and I. These are not the library's public API, so the code is fragile and hard to read. The adapters should use the library's documented members instead.

When constrainBottomToParent is true and the parent is a ConstraintLayout, the bottom-constraint adapter builds a ConstraintSet. It calls p(parent), connects the view's BOTTOM to the parent's BOTTOM with a margin of 0, and then calls i(parent). From the flow, these are probably meant to be clone and applyTo. The tag adapter does something similar: it assigns the tag to a LayoutParams field named I, which is probably constraintTag. Names like these match only one particular build of the library and break whenever it changes. I will switch to clone, applyTo and constraintTag. The logic does not change: the null and instanceof guards stay, and so does the connect call.

Other files that reference these members in the same way probably need the same renaming, so I should search the project for them. A test should check two things. First, a view bound with constrainBottomToParent ends up with its bottom connected to the parent's bottom. Second, a view with ConstraintLayout.LayoutParams gets its constraintTag set to the bound value.